In the WsaaTranslator, the lookups of the WSAA key ID and key type from asset custom data wrap the result in a `(String)` cast that does nothing. This clutters the code and trips unnecessary-cast warnings. The lookups should read cleanly, with no change in behaviour.

In WsaaTranslator, where lWsaaKeyId and lWsaaKeyType are read, each value comes from lAsset.getCustomDataString using the paths under /custom-data/wsaa/local that addWsaaAttributesToCustomData writes. Each result is then cast to String. The method name suggests it already returns a String, so the cast is probably redundant. I still need to confirm the declared return type before dropping it. If it returned Object, removing the cast would break compilation.

Removing the two casts leaves the assignments, the paths and the later URL building from cmee.server.paths.jsp as they are. A null return behaves the same with or without the cast, so nothing downstream changes and no other code needs touching. A focused test is probably not needed. A clean compile with no new warnings should be enough, and any existing test that checks the key ID and type end up in the built URL should still pass.